The group-buy invite header's countdown is wrong for long-running invitations. The days part of the remaining time is dropped, so an invite with, say, 2 days left counts down as if only the hours, minutes and seconds remained. Very long durations can also overflow into a negative or garbage countdown. In addition, the header's timer keeps running and updating views after the header scrolls off screen. I want the countdown to include days and handle large durations correctly. It should stop while the header is off screen and pick up again from the remaining time when the header comes back.

TopHolder builds a CountDownTimer in onBindViewHolder from the bean's limit_time_res. It reads hours, mins and secs, sums them into an int number of seconds, and passes time * 1000 as the duration. onTick already splits the remaining milliseconds into day, hour, minute and second, and writes all four back into the bean, setDays included. So the display side understands days, but the starting value never includes them. A bean with one day left starts a countdown a full day short. Because the duration is int arithmetic, time * 1000 also overflows once time goes past the int range in milliseconds. I am adding days to the sum (days * 24 * 60 * 60) and widening to long with time * 1000L, so the product is computed as a long.

The holder calls setIsRecyclable(false) because the timer writes to its views. That keeps it out of the pool, but nothing stops the timer when the view detaches, so it keeps ticking off screen. I am adding an OnAttachStateChangeListener on itemView. On detach, if countDownTimer is non-null, it cancels the timer, nulls it, and remembers the bean last bound. On attach, if a bean was remembered, it clears that field and calls onBindViewHolder again with it. The bean already holds the last-ticked remaining time, so rebinding restarts from there. I also record the bean in a field at the start of each bind so the detach handler knows what to remember.

Cancelling on detach and rebinding on attach fits better than doing this in the adapter. The timer lives in the holder, and because the holder is not recyclable, attach and detach map cleanly to on-screen and off-screen. Reusing onBindViewHolder avoids duplicating the timer setup. Some points still need a look. The reattach passes getAdapterPosition(), which can be NO_POSITION. I should check whether bind uses the position for anything. I also need to confirm that bind does not leak an earlier timer if it runs while one exists, and whether onFinish clears countDownTimer.

A test should check that days=1, hours=1, mins=1, secs=1 starts a 90061-second countdown. It should also check that a duration beyond the int millisecond range produces a positive long duration. Finally, it should check that detaching cancels the timer and reattaching starts a new one from the bean's stored values.